When the phone is rotated while the in-app camera is open on the merchant edit screen, the screen and camera are rebuilt, and the shutter controls can end up out of place instead of sitting below the preview. After a rotation the controls should stay directly below a visible, correctly sized preview, as they do before turning.

The camera is opened from the merchant edit screen through DialogManager.sendTakePhoto. It shows a preview in R.id.surfaceView with the controls in R.id.camera_control, and the controls are probably pushed below the preview by a RelativeLayout topMargin equal to the preview's width. On a configuration change the activity is recreated from saved state. I suspect the placement only happens on first open, so after recreation the preview has no size yet or the margin is never worked out again, and the controls stay stacked at the top. The fix should reapply the layout from the restored camera state once the new preview has been measured. It should not rely on values cached from the old activity.

The test builds the edit intent for merchant 501 with a back camera registered and CAMERA permission granted. It opens the camera, then calls recreate on the ActivityController and idles the main looper so layout and posted work run. It then checks two things: the preview width is greater than zero, and the controls' topMargin equals that width. Checking a positive width first keeps the test from passing when both values are zero.